For a project's dispatches, the app should show the delivery challan and gate pass, and whether each one is ready to download. Today the project-items loader returns generic project items that do not carry the challan and gate pass status or links, so users cannot see or open these documents.

Today loadProjectItems in ProjectViewModel3 puts "projectid" into the request parameters and hands back a fresh MutableLiveData typed as ArrayList<ProjectItem>. That element type probably does not describe the procurement challan details, so the delivery_challan_status/url and gate_pass_status/url fields have nowhere to land. I will retype the result around a dedicated challan model and keep everything else the same, including the fresh-LiveData-per-call contract that the Javadoc describes. I could add the challan fields to ProjectItem instead, but that would mix two unrelated shapes. The neighbouring ProjectsViewModel is also dropping a ProjectItem type in favour of a specific one.

I still need to check how the method body fills the list from ProcurementListResponse and convert it to the new element type. Every observer also needs updating, because it reads items of the old type. Status "1" means ready to download. A null URL or any other status value should leave the download unavailable and must not crash. A test should parse sample JSON into the expected status and URL values, confirm that "projectid" is sent, and check that two calls return distinct LiveData instances.